On the generic message screen (for example the document upload error screen), the secondary button should go through the app's shared fragment click handler like the other buttons do. Today that handler treats the secondary button's kind as unknown and throws. Choosing the secondary action should end the capture with the document marked as not provided.

Right now `GenericMessageFragment` sends its primary button through `ActionButtonClickListener(this)`, but its secondary button uses an inline lambda that calls `onSecondaryActionButtonClicked()`. Kind 0 in `FragmentActionClickListener` is set aside for this exact button. Its comment says it has no caller, and it throws `IllegalArgumentException`. So the shared handler and the fragment disagree about who handles the secondary button. I will have the fragment pass `FragmentActionClickListener(this, 0)` and make kind 0 cast to `GenericMessageFragment` and call `onSecondaryActionButtonClicked()`. I could keep the lambda and drop kind 0 instead. But the existing comment already gives kind 0 to this button, and kinds 1 and 2 follow the same cast-and-call pattern, so filling it in fits better.

The cast works for subclasses, because `GenericMessageFragment` is open. The upload error screen is probably one of those subclasses and supplies its own secondary behaviour. The button's visibility handling stays as it is: it is hidden when `secondaryActionButtonRes` is 0.

The test should drive a failed upload onto `DocumentUploadErrorFragment`, tap the secondary button, and confirm the dialog. It should then check three things: the capture finishes with `RESULT_CANCELED`, the session status is `MANDATORY_DOCUMENT_NOT_PROVIDED`, and the step tracker then finishes cancelled as well.